The UIFramework interface no longer matches its only implementation, ScreenManager. The interface documents initialize as taking a framework root path, domain ID, language, screen size and icons path. The implementation takes connection and authentication settings. The changeScreen overloads are documented as taking a screen ID and a window ID, while the implementation passes a screen XML path and a screen ID on to Screen. Callers who read the interface get the wrong meaning for every argument. The interface and its Javadoc should describe what the framework actually expects, and the implementation's parameter names should match.

At present UIFramework declares initialize(Window, frameworkRootPath, domainID, lang, screenSize, iconsPath) and four changeScreen overloads whose first two string parameters are screenID and windowID. ScreenManager implements these with unrelated names. Its initialize uses webURL, configDirPath, port, user and password. Its changeScreen overloads use screenId and strImageRoot, which are forwarded to openScreen and then to new Screen(...). Java does not check parameter names across an interface boundary, so this compiles. The documentation is still misleading, though: a caller following the interface would pass a screen ID where a screen path belongs.

I want both sides to describe one contract. In initialize the window stays first, followed by workDirectory, authPropertyPath, userName, password and domain. In changeScreen the first argument is screenPath (the path of the screen XML) and the second is screenId. The remaining parameters (displayData, processInfo, param) keep their positions and Javadoc. Because the types and arity of every method stay the same, this is a rename plus a documentation fix rather than a signature change. The other choice would be to rewrite ScreenManager around the old interface names, but the implementation carries the real behaviour, so the interface should follow it. In ScreenManager I rename the same parameters in changeScreen, openScreen and initialize. For openScreen and new Screen(...) I keep the argument order and only change the names. I assume Screen's constructor really takes the path first and the ID second, and I should confirm that there.

The harder question is semantic. If any caller was passing arguments according to the old interface meaning, its values are wrong today, and renaming the parameters won't fix that. I'll review the call sites of initialize and changeScreen. A test should open a screen through the UIFramework type with a known XML path and ID, then check that the resulting Screen was built from that path and carries that ID.